If I attach a picture to a Facebook post in the attachment dialog, clear it with the clear button, and then post, the cleared picture is still uploaded and posted with my text. Clearing should really discard the picture, so the post goes out as text alone with no upload and an empty link. A stale validation result or a failed picture load should also never leave an old attachment to be sent.

The clear button's listener in onClickListener resets only the views: it empties attachmentFileName, blanks imgAttachmentPreview and shows attachmentAdd again. byteArray, base64, fileName and filePath keep the last image, as the comment there admits. The posting path probably decides what to upload from those fields rather than from what is on screen, so a cleared picture still goes out. I'll null all four in that listener and update the comment. I'm not adding a separate "has attachment" flag, because the fields already carry that meaning if they are kept honest.

The same kind of stale state shows up in a few other places. In validateFacebookFeed, isInputValid is only ever set to true, so a true left over from an earlier call can let a later, invalid attempt through; I'll reset it to false at the start. In the pick result, a camera result with no uri leaves filePath pointing at an earlier gallery file, so I'll set it to null on that branch. When getBitmap throws an IOException, the code logs it and carries on with a null bitmap, probably storing an empty attachment; returning there keeps whatever state was already in place. The test should attach a picture from the gallery, wait for the preview, clear it, type a message and post. It should then check that the upload count is unchanged and that the last post has the message and an empty link.